The artist page lists an artist's own tracks and albums, but it says nothing about albums where the artist only appears as a guest. Listeners who open an artist cannot find those collaborations without searching elsewhere. The page should keep its discography section, with a header reading "Дискография" and the album count. Below it, when the artist is featured on other albums, it should add a section headed "При участии <artist name>" that shows those albums in the same kind of row. The footer should stay last.

The artist screen content builds its list as follows. First the tracks are emitted through artistScope.b. Then, when artist.getAlbums() is non-empty, a fixed albums header goes in via ComposableLambdas.albumsHeaderLambda, followed by an ArtistContent of kind 10 that draws the album row. The footer comes last. Because that header is a static lambda, it cannot carry per-artist data such as a count. Nothing reads featured albums at all, although the Artist model probably exposes getFeatAlbums().

I'll swap the static header for an ArtistSection built from the artist, with variant 0 for the discography header. Variant 1 is the "При участии " heading, which joins the prefix with getName() and shows no count. I'll then add a second block guarded by !artist.getFeatAlbums().isEmpty(). I considered adding a new ArtistContent kind for featured albums. Kind 10 already draws an artist's albums, though, so I'll build a throwaway Artist with the same name, tracks and cover, and pass the featured list in place of the albums. That reuses the existing row unchanged. Each new F0.d_2 needs its own key, distinct from the discography ones, so the two sections don't collide.

Edge cases: an artist with only featured albums gets the featuring section and no discography header, and an artist with neither still ends with the footer. A UI test should add a featuring track on another album, open "Северный Ветер", and check for "Дискография", "1 альбомов", "При участии Северный Ветер" and the featured album's title. It should remove the track afterwards.